The vehicle service exposes its operations under single-letter names such as c(), a(...), k(...), n(...) and P(). Code that syncs account vehicles, tracks diagnostics or checks launch requests is very hard to read: a run of eighteen one-letter calls gives no hint of what each clears, and comments have to point readers to "k". The same letter also means different things at different arities. I want every vehicle service operation to have a name that says what it does, with all callers updated and no change in behaviour.

Today AccountVehicleSync gets the selected account with vehicleService.c(). mergeOcVehicles saves OC vehicles, matched or not, through a(vehicle, account). removeStaleVehicles hands account vehicles that have commands but are missing from scopeByVin to k(vehicle). clearOcCommands does two things. For an OC_SCOPE vehicle it calls eighteen single-letter methods in sequence, n, d, o through z, then A through D. For a vehicle missing from the map it calls k. The comments already explain the flow in terms of "k", so the reader has to remember what that letter does. Nothing is wrong with the logic. The names are the whole problem.

The cause is the vehicle service's interface. Every method is a letter, and the letters are overloaded across unrelated meanings. c() returns the selected account, while c(vehicle) in DiagnosticsController returns diagnostics elements. w() in DiagnosticsTracker returns the data allocation, while w(vehicle) here deletes services. a is worse: a(vehicle, account) saves a vehicle, a(key) fetches a diagnostics element, a(vehicle, command) finds the latest vehicle request, and a(pojo) saves a vehicle request. So I can't rename by letter with search-and-replace. Each call site has to be matched to its overload by argument types and mapped to its own name: getSelectedAccount, saveVehicle, deleteVehicle, getDiagnosticsElement, getDataAllocation, getCurrentVehicle, findLatestVehicleRequest, saveVehicleRequest, getDiagnosticsElements, and a delete name for each per-vehicle table.

I could add comments next to each cryptic call or wrap the service in a thin adapter with readable names. The code points that way already, since comments currently carry the meaning of "k". But comments drift, and an adapter leaves two names for every operation. Renaming on the service itself makes every caller read correctly and lets the compiler find every use. The comments that mention k should then say deleteVehicle, so they match the code they describe.

Behaviour must not move. In clearOcCommands the eighteen deletes stay in the same order: deleteCommands first, then deleteMarketingCategories (the old d, which sits out of alphabetical order), on through deleteTripDataServices. The ordering constraints stay intact. markOnStarScope still runs before removeStaleVehicles, and mergeOcVehicles still runs before clearOcCommands. The reference-equality check between the service's account and syncState.account is untouched. Its comment still holds, because getSelectedAccount has to return the same instance c() did. Keeping that true is part of the rename in the service, not here.

Beyond this file, the service declaration and implementation have to change, and so does every caller. DiagnosticsTracker, LaunchRequestChecker and DiagnosticsController each need their overloads mapped. Other callers of P(), a(...) and the delete methods probably exist and still need a look, along with any mocks or stubs in tests that stub the letter names.

Since this is a pure rename, tests should pin the existing behaviour so any mismatched overload shows up. For an OC_SCOPE vehicle without commands, all eighteen deletes fire and deleteVehicle does not. A vehicle without commands that is missing from the map gets only deleteVehicle. Stale OnStar vehicles with commands are deleted only when their VIN is absent. An OC vehicle with no VIN match is saved as given, and a match is saved with only the OC vehicle id and driver type copied. On the diagnostics side, a null allocation or null remaining value still yields null from getDataRemaining.